In the main activity, the drawer layout lookup still carries a redundant cast on the result of findViewById. The navigation selection handler also stores a constant in a one-off local right before scrolling to the top. This noise makes the code harder to read. I want it tidied, with behavior unchanged.

In the activity setup, the DrawerLayout is fetched with an explicit (DrawerLayout) cast around findViewById. The generic findViewById already infers the return type from the assignment target, so the cast adds nothing and is probably flagged as redundant by lint. In the navigation item listener, every selection ends by scrolling the content back to the top. It does this by copying View.FOCUS_UP into a final local named pos and then passing pos to scrollView.fullScroll. That local is used exactly once and has no meaningful name, so it only hides intent.

I'll drop the cast and pass View.FOCUS_UP straight to fullScroll. The existing comment already explains why the scroll happens, so nothing is lost. Neither edit changes runtime behavior: the same view is resolved, and the same direction is passed. No other code needs to change. A test would only need to confirm that a drawer selection still leaves the scroll view at the top.